When a user picks an order from the order-selection popup in the AI chat, the popup only hands the order to the caller's listener. The chat itself never switches to that order, and it never learns which position in the list was chosen. Picking an order should switch the conversation to it first, and then notify the listener. This keeps the chat's current order consistent with what the user selected.

Right now the popup's item click hides the window and calls `listener.onOrderClick(order)` directly. The chat fragment is not involved, so it has no chance to update its active order. The loop is a for-each, so the item's index is not available either. I want the click to go through the chat. It should post an `ActionOrderChangeEvent` on `EventBusManager` carrying the order, the `chatId` and the index. The original listener rides along on the event, so the chat (probably `BaseAIFragment.onEvent`) can switch orders and then call the listener. Calling the listener from the popup and also posting an event would risk the listener running before the switch. Handing the listener over keeps the order of steps in one place.

To get the index I am turning the loop into an indexed one. Null orders are still skipped, so `index` stays the position in the original `orders` list, not the count of rows shown. The event class and the fragment's handler must exist and must tolerate a null listener. A test should open a chat, pick the second order, and assert that the chat switched to it and that the listener received that order after the switch.